Three problems show up in the indicator table export. When no chart image can be rendered for an evaluation, the PDF image path crashes instead of producing nothing. In DOCX output, header labels do not line up with the data columns when a lower data set has labels. The arrow under the scale points the wrong way. All three should be fixed so the reports are correct.

In the PDF image path, renderPdf can apparently hand back null. The code then calls img.getWidth() right away, which throws a NullPointerException. I'll return null when there is no image, which matches what a missing image means for this method. Callers of this method probably need a check that they handle a null result, and a test should cover an evaluation that yields no image.

The DOCX header loop builds one cell per label, indices 1 to length-2. When lowerDataSet.getLabels() is non-null, each scale position probably becomes two columns below, so the header cells fall out of alignment. Spanning each header cell over 2 columns with DocxUtils.setSpan fixes that only in that case. The arrow-cell condition is inverted. An ascending scale (min < maxScale) should read "footer →" and a descending one "← footer". When min equals max the condition is false, so the left arrow is used. Tests should pin down both arrow directions and the header span count with and without lower labels.